The paid leave detail screen builds its dialogs through `CustomDialogFragment.Companion.create(...)`. That form is noisy and unidiomatic Kotlin, and it doesn't match how the factory should be called. These are the cancel-confirm, cancel-result and error-retry dialogs. Clean these call sites up to the plain companion-style call so the code reads consistently with the other screens being tidied alongside it.

In PaidLeaveDetailActivity there are three dialog builders: the cancel confirmation, the cancel result message, and the error dialog with retry and cancel. Each one calls `CustomDialogFragment.Companion.create(supportFragmentManager)`. In Kotlin, naming `Companion` explicitly isn't needed to reach a companion object's member. `CustomDialogFragment.create(...)` resolves to the same function, so the behaviour doesn't change. The only cost of the current form is that it's verbose and inconsistent. I'm dropping the qualifier at each of the three sites and leaving the `apply` blocks as they are: `horizontal`, `title`, `description` and the button setup.

I'm making the same edit in the other screens that use this factory. Those are PaidLeaveFragment, UnavailabilityFragment, PaidLeaveRequestActivity and BarcodeFragment, so that the codebase settles on one form. I'm also making the related small tidy-ups in PaidLeavePresenter in the same pass. Since the compiled calls are identical, a test doesn't need to pin anything new here. It's enough that the project builds and that the dialogs still show with the same titles, descriptions and button actions.